The asset records screen has fallen out of step with the rest of the asset module. It still uses unclearly named helpers for its error messages, reads record fields under names the shared record model no longer uses for title, id and address, and gives callers no proper way to create it with a list type and coin id. The other asset screens are moving to the readable utility and extension APIs, so this screen should too. It should show each record's display type as the title, open the transfer details screen with the record's id, show errors as a short toast, and be creatable with its list type and id.

Right now the list rows set the title from `item.typeLabel`. The click handler builds a copy of the `BenefitsOrRewardsItem` with `address` taken from `coinDetailsResult.value?.coinList?.address`, falling back to an empty string. It then passes the JSON and `model.itemId` to `AssetTransferDetailsScene.start`. Errors go through `b0_2.b(it)`, and the name does not say what that helper does. The companion object is empty, so nothing gives the fragment its arguments. The sibling screens, `CoinAssetDetailsScene`, `SendScene` and `ReceiveScene`, are switching to `ToastUtils.showShort`, `StringUtils`, `onClick` and `ActivityViewBindingDelegate`, and they read model fields under names like `coinList.centerBalance` and `userMoneyList`. This fragment needs the same treatment so the module reads the same way throughout.

I switch the title to `item.displayType` and the id to `model.id`. I pass the model through as it is, with no address copy. My guess is the serialized record no longer carries an `address` property, so the `copy(address = ...)` call has nothing to set. I still need to check that `AssetTransferDetailsScene` does not expect an address inside that JSON. Once the copy is gone, the `coins` lookup and the comment above it no longer feed anything. For errors I use `ToastUtils.showShort(it)`, which is the same call the other scenes now use.

For creating the screen, I add a factory in the companion. It takes the list type and the id and puts them into an arguments `Bundle` under "list_type" and "id". Keeping them in arguments means they survive when the fragment is recreated, which setters on a fresh instance would not. Whatever builds these fragments, probably the pager adapter in the coin details screen, should move to this factory, and I should confirm the reading side uses the same keys. A test should check that the factory's arguments hold the given int and string under those keys. It should also check that a tapped record opens the details screen with `id` and with JSON equal to the unmodified model.